In a members-only room's chat, typing '@' opens the list of that room's mentions, but tapping a row there does nothing, so nobody can be mentioned from it. Picking a row should close the list and put the sender of the picked mention into the message being written, as "@" followed by their display name and a space, replacing the '@' already typed. Without this, the '@' shortcut in rooms is a dead end.

Today MyMentionFragment binds each row's room, sender and text but sets no click listener, so a tap is ignored. MentionListFragment only narrows the rows to the room passed in under KEY_MENTION_CONVERSATION_ID. I want a protected onMentionPicked hook in MyMentionFragment that does nothing by default, and each row's click calls it. I won't make the base class finish with a result itself, because the same fragment probably also backs a plain "my mentions" screen where a tap must not close the screen. MentionListFragment overrides the hook to set RESULT_OK with the mention's getContactId() and finish. I reuse the KEY_MENTION_CONVERSATION_ID key rather than inventing another, since the chat already sends it.

The chat side still needs a look. It must handle that result, turn the contact id into a display name, and swap the typed '@' for "@Name " so the '@' is not doubled and the trailing space lets typing go on. The test should seed a mention with MessagingServer.mention for design@rooms.example.com from bob@example.com, then type '@' and build MentionListActivity from the intent that gets started. After that it lays out the list and clicks the first row. It passes the picker's result code and intent back through receiveResult and asserts the input reads exactly "@Bob Chen ". That pins down the name lookup, the replacement of the '@' and the trailing space.